In the style registry, the local variable that holds a style's 0-based position within its category is named `category`. A comment has to warn that it is not a category. Give it a name that says what it holds, so it stops being confused with `draft.category` right beside it.

While the registry builds pages, it computes a per-category counter with `nextIndex.merge(draft.category, 1, Integer::sum) - 1`. This gives the 0-based position of the style among the kept styles in its category. The value is passed to `StylePage` as the third argument, right after `draft.category`. It is stored in a local called `category`, so the call reads as if the category were passed twice. The comment above it has to say "not a category" to head off that misreading. The behaviour is correct; only the name misleads.

I'm renaming the local to `attackIndex` and dropping the "not a category" disclaimer from the comment. The rest of the comment stays, since it explains the no-gaps counting and the shared counter. The variable is local, and only the `StylePage` constructor call uses it, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. An existing check that the third kept style in a category gets index 2 would still hold.